On the payment success page, both buttons just close the page. The "返回首页" (back to home) button should instead take the user to the main store screen. Right now it drops them back into whatever screen was underneath, which is usually the payment flow. The other button should keep going back as it does today.

Today `onViewClicked` in PaySuccessActivity handles both `tv_detail` and `tv_submit` the same way: it calls `finish()`. That returns the user to whatever activity sits below in the back stack, probably the pay screen or an order page, not home. I'll special-case `tv_submit`, the 返回首页 button. It will start `MainFoodStoreActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then still call `finish()`. Clear-top drops the intermediate checkout screens if the main activity is already in the stack. Single-top reuses that existing instance instead of recreating it. Starting a fresh main activity without flags would pile a second home screen on top of the stale flow. I also update the class comment so it no longer claims both buttons go back.

A Robolectric test should click `tv_submit` and check two things. The next started activity must be `MainFoodStoreActivity`, and the page must be finishing. That pins both the navigation and the unchanged `finish()`.